Two gaps in the payment-schedule validators need closing. When several automatic schedule rules are enabled in one batch, each is compared only with rules already stored as enabled, so two rules in the same batch with overlapping dates, for a shared org or with no org, can both be enabled. Separately, saving or submitting a schedule bill calculation whose draft infos have an empty transfer amount fails instead of reporting that the amount must be greater than zero. The overlap should be caught within a batch, and empty amounts should produce the normal messages.

Today AutoScheduleRuleStartValidator preloads the stored enabled rules that share any org of the batch, with the batch's own ids excluded. It then checks each rule of the batch against that preloaded array, or, for a rule with no org, against a per-rule query for stored enabled no-org rules. Nothing a rule of the batch has just passed is visible to the rules after it. So rules 37 (org 2, 2030) and 38 (orgs 1 and 2, from mid-2030) would both pass, and so would 39 and 40 with no org. My plan is to turn the preloaded result into a growable list, keep a second list for batch no-org rules, and append each rule that passes to the right list. Later rules are then compared with these exactly as with the stored rules, and the first overlap still ends that rule's checks. I prefer this to a separate pairwise pass over the batch because it reuses the existing messages and order. The first rule that passes stays enabled, and only the later one gets the error.

Because batch entities now appear in the comparison lists, their number and enable have to be loaded. The messages print the other rule's number (R37, AR39). I'll add both fields to the selector.

The second problem is in PayScheSaveOrSubmitOfDraftInfoValidator. It already reports "票据转让金额需大于0" when any transfer amount is empty, and that message is not meant to stop the remaining checks. Those checks then call BigDecimal.ZERO.compareTo on the amount and sum the amounts with BigDecimal::add, and probably fail on null. I'll have the less-than-zero filters, in the main path and in checkBillDibs, skip null amounts, and filter nulls out before the sum so an empty amount counts as zero. PayScheProcSubmitValidator sums the same amounts into draftnoAmt for checkBids and needs the same treatment. The empty-amount report already comes from the draft info validator, so a second message there isn't needed.

While here I also want to look over the selectors of the other validators on these operations. Fields their validate methods read are probably missing: schedulstatus and the entrys fields in PayScheCancelPayValidator, the source bill number in PayScheBillFullAmountValidator, and the archive-merge, batch, source number and entrust pay fields in PayScheProcSubmitValidator. If validate reads a field the selector doesn't request, it probably gets nothing.

The tests should pin both behaviours down. For rules, after the existing case I'll enable 37 through 40 together. I expect exactly two errors: the org-overlap message naming O2, R37 and R38 on 38, and the no-org message naming AR39 on 40. For drafts, I'll load processor 9 through PayScheServiceFactory and clear every transfer amount. Then I'll pass the serialized models as key_payschemodel to save and submit on psd_schebillcalc 312. Save should give, in order, the empty-amount message for S305, the mismatch for S305 (zero against 30), and the empty-amount message for S306 (the dibs bill, which gets no mismatch). Submit should at least carry the S305 empty-amount message rather than failing.